The generated-style binding class for the product brighten card is written against short, meaningless base-class members: single letters like W(), O(), w(), c0(), p(), a0(), d0() and f0(), a nested type called f_2, and a direct write to a field named w to link the included icon layout's binding to its parent. That makes the binding hard to read, review and keep in step with the data binding base class. It should use the standard, descriptive data binding API names and call signatures, with the same binding behaviour. Sibling binding classes need the same treatment.

Today ProductBrightenBinding builds a 12-slot include table with ViewDataBinding.f_2. Its a(...) call places the view_app_icon include under the child at index 2, with its binding in slot 10. The public constructor maps views through ViewDataBinding.a0. The private constructor links the included binding by assigning includedLayoutBinding.w = this, then calls W(), which sets dirtyFlags to 256, invalidates the included binding and schedules a rebind with c0(). O() reports pending work, and b0 dispatches observable changes by field id. The setters mark their bits, then call p() and super.c0(). The bind pass w() unboxes with d0, registers observables with f0, and finishes with includedBinding.D(). The logic is sound. The problem is that almost nothing can be read from its names.

I'll move every one of these onto the descriptive data binding API. f_2 becomes IncludedLayouts, and a becomes setIncludes. a0 becomes mapBindings and W becomes invalidateAll. O becomes hasPendingBindings and c0 becomes requestRebind. b0 becomes onFieldChange and p becomes notifyPropertyChanged. w becomes executeBindings, d0 becomes safeUnbox, f0 becomes updateRegistration and D becomes executePendingBindings. This only works if the ViewDataBinding base class and IncludedLayouts expose exactly these members, so I need to check that first.

Two of these are not plain renames, because the argument order changes. setIncludes takes the layout names array second, before the index and layout-id arrays. The old a(...) took the names last. If I rename without reordering, it will either fail to compile or quietly put the wrong arrays into the wrong places. onFieldChange takes the int field id first and the Object second, where b0 took the object first. The switch still keys on fieldId and casts localFieldObject, so I only swap the parameter order.

I also want to stop writing the parent link field directly. Assigning .w = this reaches into base-class state under a name nobody can read. setContainedBinding expresses the intent. I'll keep the null check around it, so an include that produced no binding is still skipped. I'm deliberately not touching androidx.databinding.f_2 in the constructor signatures. That is the binding component type, not the base class API, and renaming it is a separate, wider change. Some comments still mention w(), p() and b0 by their old names. They need a look so they don't point at members that no longer exist under those names.

The same mechanical conversion applies to the sibling bindings: AppInfoCardBinding, MemberHomeBinding, SearchByOtherBinding and probably more. Each has its own include table, direct .w assignments and overrides of O, W and b0. The include reorder is the easiest thing to get wrong in those files. MemberHomeBinding registers several includes, and each call needs checking on its own. Every override also has to match the renamed abstract method exactly, or it stops overriding anything.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the included icon binding report no pending work. On the first bind, actionContainer and actionButton get their click listeners, because the 0x100 bit is set only by invalidateAll. The included binding sits in slot 10 and is linked to this binding as its parent. Changing the loading counter reaches onFieldChange with field id 0 and triggers a rebind. Setting the price marks 0x40 and notifies property id 10.